The animated-card binding class doesn't line up with the androidx data binding library it is meant to extend. It refers to the component and base binding types through unclear short names. Its overrides carry short names too, such as U, R, L, c0 and o0, instead of the library's lifecycle methods. The field-change hook also takes its parameters in a different order. So the class either fails to build against the real library or never gets called by it. It should use the library's real types and methods so the framework binds the card's visibility as intended, with no change in behavior.

Right now the class subclasses ButtonBinding. Its constructor takes an e_2 and maps views through j_2.Y with 7 slots, then tags the root with R$id.dataBinding. It overrides R, U, c0, o0 and L, and it calls E and g0 to notify and schedule. Read against the real library, these line up with hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and with notifyPropertyChanged and requestRebind. The constructor pieces match DataBindingComponent, ViewDataBinding.mapBindings and the library's R.id.dataBinding. Under the short names none of this overrides anything the framework dispatches to. The same pattern runs through the sibling bindings, such as the recycler text, toggle visibility and toolbar period classes, so I'm renaming them together. Otherwise the shared base classes, including ButtonBinding, probably won't agree with their subclasses, and those still need a look.

I'm renaming in place rather than writing adapter methods that forward from the short names, because forwarding would leave two parallel APIs. onFieldChange needs more than a rename. The current c0 takes (int, int, Object), but the library's method takes the local field id, then the object, then the field id. I'm reordering the parameters, or the @Override won't match. This class returns false whatever the arguments, so the reorder changes no behavior here.

The resource id needs care. The class already imports io.intercom.android.R for the touch_area and other view ids. Importing the library's R would clash with it, so I write androidx.databinding.library.R.id.dataBinding fully qualified. The recycler text and toggle classes have no app R import, so there a plain library R import works. The class doc comment names L(), so it has to say executeBindings() now. Everything else stays as it is. invalidateAll still sets the dirty bits to 2, variable id 236 is still the only one accepted, and the touch_area slot 6 is still cast to AppCompatButton for the superclass.

A test should inflate the layout and check a few things. The root's tag should hold the binding, and hasPendingBindings should be true right after construction. After executePendingBindings it should read false. setVariable with 236 and a Boolean should return true and mark the binding dirty again, while any other id returns false. Toggling the flag and then executing should change the root's visibility, which shows the framework really calls executeBindings.